The key handler on the search dialog takes its parameters under opaque names (`i`, `keyEvent`). Anyone reading the Enter-handling logic has to work out which is the key code and which is the event. Renaming them to match the standard listener signature makes the handler readable, and its behaviour must stay exactly the same.

Today `onKey` in `SearchDialog` takes `(View view, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_ENTER`, consumes both the down and up events so the EditText ignores them, and calls `searchButton.callOnClick()` only on `ACTION_UP`. The logic is correct, but `i` says nothing about what it holds. The comment above the check explains the one-search-per-press rule, and that rule is harder to follow when the parameter is nameless.

I'll rename the parameters to `keyCode` and `event`, the names used in the `View.OnKeyListener` interface, and update the two references inside the method. Parameter names are not part of the override contract, so no caller or interface change is needed. I won't restructure the handling itself: the down/up split is deliberate, and changing it is out of scope. A test should still confirm that an Enter down/up pair returns true for both and triggers exactly one search, and that other keys are not marked handled by this branch.